Java code that needs a cached view from an activity calls that lookup by different names depending on the activity, so there is no single name it can rely on. SortBy's lookup should be reachable from Java under the same shared name the other activities use. Its sort list must still come up in single-choice mode with the sort options, the item given by the "pos" extra checked (the first when absent), and the click handler attached.

Today the runnable that builds the SortBy screen calls sortBy.findCachedView(R.id.mListView) four times. Each result goes through Intrinsics.checkNotNull before the runnable sets choice mode 1, sets the SortByAdapter, checks the item from the "pos" extra (default 0) and installs a SortItemClickListener. I am exposing SortBy's findCachedView to Java under the shared JVM name _$_findCachedViewById. After that, Java can no longer see it as findCachedView, so these four calls have to switch to _$_findCachedViewById. Kotlin callers inside SortBy keep using findCachedView, because the JVM name does not change the Kotlin name.

OpportunityActivityNew and PodActivity take another route. They add a small Kotlin findCachedView that forwards to the renamed function, so older Java calls still link. I will not do that in SortBy. Its Kotlin function is already called findCachedView(Int), and a second Kotlin function with that name and parameter list would probably clash there, whatever its JVM name. Updating the Java call sites is simpler. The lookup and its cache stay the same, so behaviour should not change. Any other Java callers of SortBy's lookup still need a check. A test should open SortBy and assert that the list is in single-choice mode, that position 0 is checked when no "pos" extra is given, and that the given position is checked when one is.